The filter-by-form dialog no longer matches the shared dialog base class and helper utilities that the other filter dialogs use: its screen and analytics overrides, item-click logging, result bundle building, close button wiring and enter animation all use older helper names. Bring it in line so it builds against the shared API and behaves exactly as before, keeping the same result delivery and analytics.

Right now FilterByFormDialogFragment overrides screenId and groupName as properties, logs the picked form with logSelection, builds its result with BundleBuilder's put and build, wires close through setupButton, and passes the animation as animRes. The genre and mark dialogs already override getCategory() as a function, and they are moving to onListItemClick, BundleBuilder's parcelable and bundle, and root.setOnClick as well. So the shared contract is probably the function-based one, and this fragment is just behind it. I could add compatibility aliases in the base class or helpers, but then there would be two names for the same thing and the dialogs would keep drifting apart. Renaming the call sites keeps one vocabulary. I still need to look at the base class and helper definitions to confirm each signature, including that playAnimation's parameter really is called anim, because a named argument breaks if the name is wrong.

Behaviour has to stay the same. The screen name stays "filter_by_form", the category stays "filter", and humanReadableScreenName stays an overridden lazy val. Both the request key and the result key must stay byte-for-byte identical, because a mismatch silently delivers nothing. A test should check that choosing a form posts ResultData under those exact keys and then dismisses, that the close button dismisses without posting a result, and that analytics reports the expected screen name and category.